When changing the password hits a conflict, the automatic retry sends the old and new passwords in the wrong order. The retry should change the password exactly as the user asked. The password-change body should also be launchable directly as a coroutine block, like the other screens' bodies.

Today ChangePasswordContinuation is a plain class with a suspend invoke(). On ConflictException, handleError launches ChangePasswordCoroutine in viewModelScope with newPassword before oldPassword. The class itself takes newPassword first, but ChangePasswordCoroutine probably declares oldPassword first, so the retry swaps them. I still need to confirm that constructor's parameter order. The fix is to pass oldPassword, then newPassword, in handleError.

I also want the class usable as launch(block = …). ProfileModifyCoroutine and RelaxTrainingTask now implement suspend (CoroutineScope) -> Unit and take a nullable completion argument, so I give this class the same shape. Its scope overload forwards to the existing invoke(), so current callers keep working. The completion parameter defaults to null and is unused. A test should trigger a ConflictException and check that the retry receives old and new passwords in the right slots. It should also check that invoking with a scope runs the same flow as invoke().